When the document service never connects within the wait, the binding is left open: the timeout error is thrown but the service stays bound. Calling disconnect before the service connects doesn't release it either. Both paths should fully release the binding so connections don't leak.

Today the connect path waits up to 2000 ms for the binder. On TimeoutCancellationException it only throws TimeoutException, so the bindService request stays registered. disconnect decides whether to unbind by checking documentBinder. That field is probably only set once onServiceConnected fires, so a binding that is still pending, or one that timed out, is never unbound. The real question is whether we asked to bind, not whether a binder arrived. So I'll key the decision on the existing bound field.

On timeout I'll unbind inside runCatching, because unbindService can throw if the system already dropped the binding. Then I'll clear bound so that a later disconnect doesn't unbind a second time. disconnect will likewise clear bound unconditionally along with documentBinder.

A test should check three things:
- a timeout leads to exactly one unbindService call and still surfaces TimeoutException;
- a disconnect after a timeout doesn't unbind again;
- a disconnect while the binding is still pending does unbind.